The ruled-line drawing in NoteEditText names the line height `padTop`, which wrongly suggests it is a top padding. That makes the rule-placement math hard to follow. The code should name the value for what it is, with no change to where lines are drawn.

In NoteEditText.onDraw, the value from getLineHeight() is stored in a local called `padTop`. It then drives everything. It divides the view height to get the number of rules. A quarter of it is the offset, `line`. And each rule's y position is (idx + 1) times it plus that offset. None of this has to do with padding, so a reader of the comment "a quarter line below its line's bottom" has to stop and map `padTop` back to a line height. I want to rename it to `lineHeight`. The arithmetic stays the same, so rules land exactly where they do now, for example at y=50 for a 40px line.

NoteTextView has the same onDraw logic and the same misleading name, so I'll rename it there too and keep the two classes consistent. This is a rename only, so behaviour does not change. A test, if any, would check that the drawn y positions match the previous formula, including the case where getLineCount() exceeds the count that fits the height.